The provider classes in app.di2, AdRequestFactoryProvider among them, depend on an in-house inject package (Injectable, ProvisionChecks). They should use the Dagger runtime's provider contract and its provides-null check, so the DI layer relies on one standard library instead of a parallel homegrown one.

Today AdRequestFactoryProvider implements inject.Injectable. Its static getAdRequestFactory passes AppModule.INSTANCE.provideArticleDetailRepository() through ProvisionChecks.requireProvided, then casts the result to ArticleDetailRepository. The misleading method name and its comment stay as they are, because renaming it would ripple to callers. I only swap the plumbing. The class will implement dagger.internal.Factory, and the result will go through Preconditions.checkNotNullFromProvides, which is Dagger's check for a null coming out of an @Provides method. The other providers in the package get the same treatment, BroadcastStoreProvider and DatabaseProvider among them, so nothing still refers to the inject package.

Factory is generic, and here it is used raw. Since the class is abstract and only exposes a static method, that probably compiles fine. Still, I need to check that nothing calls an instance method that Injectable required. A test should pin down that getAdRequestFactory returns the module's repository and still fails fast when the module returns null.